In screen annotation (屏幕批注), the board opens over a picture of the screen. Turning the device while annotating makes the board again, but that picture has already been removed, and the board should then open blank in annotation mode instead of failing.

When BaiBanActivity is created with a filePath, it reads the pizhuIn extra into isPizhuMode. It then decodes the file scaled to the screen with BitmapUtils.decodeFile and calls copy(Bitmap.Config.ARGB_8888, true) directly on the result. The existing null check on backgroundBitmap comes only after that copy, so it never guards the decoded result. In screen annotation the screenshot file is probably deleted once the board first opens. A configuration change recreates the activity from the same intent, decodeFile then most likely returns null, and the copy call throws.

My plan is to keep the decoded result as it is, move the mutable copy and sketchpad.setBkBitmap inside the existing null check, and so leave the board blank. I'd rather not persist the bitmap across the change, because that is heavier, and a missing file should simply mean an empty board. The test I'll add enters as a member, opens a tile, taps baiban_pizhu, and builds the board from the next started intent under native graphics. It then switches to landscape, triggers configurationChange, and asserts that isPizhuMode still holds.